Fragments that send analytics events have to pick between two calls, trackActionEvent for user actions and trackStateEvent for screen views, even though each event object already knows what it is. This duplication is error-prone and clutters callers. Callers should send any AnalyticsEvent through one tracking call.

Today, when it sends new-style events, CreateBondOrderFragment calls trackActionEvent before placing a bond order and trackStateEvent for the order-form view. Both calls sit right beside the legacy trackAction or trackState call, which takes an AnalyticsActionCase or AnalyticsStateCase. The split only makes sense if the event instance cannot tell the tracker whether it is an action or a view. Those event types are probably separate classes, such as InvestmentsActions_PlaceBondsOrder versus InvestmentsViews_OrderFormForBondView, so the event itself should carry its kind. I am switching both calls to a single trackEvent(event, map) and keeping the same map payload. The legacy trackAction and trackState calls stay untouched.

The same swap has to happen everywhere: ConfirmationDialogFragment, the stock order, order status, mutations, account details and saving-target fragments, plus files I still need to check. Some calls pass no map, so trackEvent probably needs a variant without one. Where trackEvent is defined, and whether the old methods get removed, still needs a look. A test should confirm that an action event and a view event, each sent through trackEvent, still reach the tracker as the same action and view calls they produce today, with the fundcode data intact.